In the pickers list, a time-picking row shows the assign-to-picker and picking values as bare text, so the two columns have no labels and can't be told apart. Each value should carry a caption, from the app's string resources, saying which one it is.

PickerRow.setData fills name, first and second in two ways: one for a completed task's picker, and one for a PickerDataState. In the PickerDataState branch it puts picker.user in name, then picker.assignToPicker and picker.picking directly into first and second. Nothing tells the reader which number is which, and the completed-task branch has other fields in the same two views, so the layout gives no hint either. I'll wrap each value in a formatted string resource with a placeholder. That needs two new entries, picker_row_assigned and picker_row_picking, in the app's strings and any translations. Formatting through getString keeps wording and word order open to translators, which plain string concatenation would not.

There is no Context field, so I'll take it from root's getContext(); root is probably the inflated row view. I'll also need to import the app's R. If either value is null, it probably prints as "null" inside the caption, unlike before. A test should check that the two views show the captioned text and that the completed-task branch is not affected.